Two expiry-reminder tests in ServiceJobsTest repeat the same long setup almost line for line. Both create a member and a time-card goods, record a card that ends now, open the reminder list from the service screen, and tap the member's row to reach the details screen. Both then open the extension dialog and wait until it responds to taps. The copies already differ only in the names used. A future fix to this flow would have to be made twice, and the two could drift apart. Each test should be reduced to the steps it actually checks, with no change in behaviour.

Today expiringTimeCardIsListedAndExtended and aPresetTappedAgainIsNotSubmitted each do the same setup. They call addMember and addGoods and post request 210020113 with a BeginDate ten days back and an Invaliddate of now. They open ll_vip_out_remind through openFromService and follow HygqtxActivity. They wait until rowOf finds the member's name on the today tab, tap that name, and follow HygqtxDetailsActivity. Later in each test, tv_yq is tapped, the latest ShadowDialog's decor view is taken, and the test waits until tv_ensure has click listeners. The only real differences are the member name and the goods name. The first test keeps now in a local variable, probably for later date checks. The second only needs the current time.

I will pull out two private static helpers. The split follows where each test diverges. The first test asserts tv_desc reads "即将过期" before it opens the dialog. The second reads tv_yxq into `was` before opening it. So one helper takes the member name, the goods name and `now`, and returns the details activity. The other takes that activity, opens the extension dialog, waits for it, and returns the dialog's view. A single helper that went all the way to the dialog would hide the point where each test reads the details screen.

`now` stays a parameter rather than being read inside the helper. The first test still needs the same timestamp that set the card's end date for whatever it checks after extending. If each side called System.currentTimeMillis separately, their values could differ slightly. The second test can simply pass System.currentTimeMillis() inline.

The "the card ending today" wait and the "the dialog" wait move into the helpers with their labels unchanged, so a failure still reports the same reason. The "first tab is today" comment goes with the list lookup it explains. The helper builds the vip and goods ids itself. Neither test uses them after setup, as far as the rest of each test goes, but I should confirm that when editing. If either test does use them later, the helper would have to return them too.

Similar cleanups are happening in MemberSalesJobsTest, around coupon setup and quick checkout, and in SignInJobsTest, around the SMS-code reset screen. They follow the same pattern: small static helpers with a one-line doc comment describing what they return. I will keep that style here. The doc comment says what the helper gives back, not how it gets there. Nothing outside this test class needs to change.

No new test is needed, because the existing two are the check. They must still pass with the same assertions and in the same order. For the first test that means "即将过期" on tv_desc and "请选择时间" as the toast when ensure is tapped with nothing chosen. For the second it means that checking and then unchecking "1个月" submits nothing. I also need to make sure the member names stay distinct, J14 and J15. The row lookup matches by name, so a clash could make one test tap the other's card.